The Podcast screen cannot resume an episode where the listener left it. Pausing, stopping or switching to another track loses the position, so coming back always starts from the top. The playback service should record how far into each remote track playback got, and clear that once the track plays to its end. A remote track that is not downloaded should count as streaming. A failed track should report a readable message that names it.

Today AudioService keeps no record of position beyond the live player. pause() only pauses the MediaPlayer and sets the Paused state. stop() releases it. play() with a new index releases the old player before loading the next one. Nothing writes to the download cache's per-uri progress, so the Podcast screen has nothing to resume from. isStreaming() is true only for Shoutcast sources, so a remote file that is not cached is not treated as streaming. On a failed prepare, the error broadcast carries the exception message or the bare uri, which is not good text for the track title.

I plan a single helper, savePosition, that writes to the AudioCacheMap found under CACHE_FILE. It skips Shoutcast items, since a live stream has no position, and it skips negative positions. I call it from pause, from stop, and from play just before the old player is released, because after releasePlayer the position is gone. On completion the saved position is set to 0, so a finished episode starts over. Storing positions in the cache rather than in the service ties them to each uri and lets the screen read them back directly. Errors use the error_playing_track string with the uri.

The test registers a fresh cache and streams track 0. It checks that pausing after 300 ms saves 300, and that switching tracks saves 200 for URIS[1]. It checks that stop saves 400 and clears streaming, and that playing to the end saves 0. The finally block unregisters the cache. The error test checks the exact message text.